The dispute-request store factory gives the dependencies it looks up numbered names like validator1, validator2 and usecase1. A reader cannot tell which validator or use case goes into which constructor slot without tracing each lookup. The names should say which dependency each one is, matching the cleanup across the other store factories, so wiring mistakes are easier to spot.

Right now the factory resolves each dependency through provider.dkodein.Instance with a ClassTypeToken and a null tag, then passes the results to DisputeRequestStoreImpl in order. Three of them carry numbered placeholders: validator1 holds the DisputeDetailValidator, validator2 the DisputeRefundBankAccountNumberValidator, and usecase1 the GetOrderDetailUsecase, which goes in as the sixth argument. Two validators sitting side by side with numbered names is where a swapped argument would be hard to catch in review, and the numbering says nothing about type. I'll name each after its type (disputeDetailValidator, disputeRefundBankAccountNumberValidator, getOrderDetailUsecase), the same convention I'm using in the dispute-accept, search, submit-work, confirm-credential and buyer-review factories.

This is only a rename. Lookup order, tags, constructor argument order and the nearby comments all stay the same, so behaviour does not change. I'll leave preference, usecase and validator as they are, because they're unambiguous within this factory. The compiler already checks argument types, so a rename can't introduce a miswire. A build of the module is enough verification, plus any existing check that the store still resolves from the container.